The view classes still put annotations on parameters and methods that come from the opaque `m.N_2`, `m.P_2` and `f.a_2` names. These are used where nullability markers and lint suppressions belong. Readers can't tell what the annotations mean, and lint and nullability tooling may not understand them either. The annotations in TextElementView and its sibling views should be the standard AndroidX nullability annotations and Android's lint-suppression annotation.

In TextElementView the constructor's Context parameter and the `Editable` parameter of `afterTextChanged` in the SimpleTextWatcher are marked `@N_2`, imported from `m`. The class-level "ViewConstructor" suppression and the "RtlHardcoded" suppression on `updateContent` use the fully qualified `@f.a_2(...)`. From their placement and string arguments, `N_2` is probably a non-null marker and `a_2` is probably SuppressLint. The sibling files also use `P_2` where an AttributeSet or a nullable return would be, which reads as Nullable. Since these names aren't the real types, lint probably won't honour the suppressions and nullability checks won't see the contracts. I'll swap in `androidx.annotation.NonNull` as an import. For the two suppressions I'll use the fully qualified `android.annotation.SuppressLint`, because this file already writes them inline and it avoids an extra import.

The other views have the same problem. They need the same mapping: `a_2` becomes SuppressLint, `N_2` becomes NonNull, and `P_2` becomes Nullable. In those files I'll follow whichever style each one uses, either an import or a fully qualified name. Unrelated imports stay untouched, such as `q.d_2` in FreeTattooItemView. Annotations carry no runtime behaviour here, so behaviour shouldn't change. The useful checks are that the module compiles with no remaining references to `m.N_2`, `m.P_2` or `f.a_2`, and that lint still treats "ViewConstructor", "RtlHardcoded" and "ClickableViewAccessibility" as suppressed.